On the manual loyalty (stars) screen, typing an amount too large for a whole number, such as 99999999999, and pressing Done can crash the screen instead of being ignored. Separately, when the stars response cannot be read, nothing is shown and staff get no feedback. Both cases should be handled quietly or reported, never crash or fail silently.

Right now `amount()` returns -1 only for an empty field and otherwise hands the text straight to `Integer.parseInt`. Any text outside int range, or anything else that isn't a whole number, throws `NumberFormatException`. That exception goes to `showScan`, so the screen probably crashes while its `amount() <= 0` guard is being evaluated, before the comparison is ever made. The simplest fix is to catch the exception inside `amount()` and return the same -1 the method already uses for "no amount". Then the existing guard covers the new case with no change in `showScan`. Parsing as a long would only move the limit, and limiting the field length still leaves other input paths open. I'll update the doc comment and the comment in `showScan` to describe the new case, and I still need to check that every other caller of `amount()` treats -1 as "no amount".

In the stars request handler, the `JSONException` catch block is empty. I'll make it call `showSimpleAlert` with a retry message so the failure is visible. For tests, I want one that enters "99999999999", fires IME_ACTION_DONE, and asserts that no scan activity was started for a result.